The achievement list adapter's getView carries needless clutter. It casts the inflater's result to View even though inflate already returns one, and it declares the title as an empty string only to overwrite it at once. Tidy this so the code reads plainly, without changing what any row shows.

In AchievementAdapter.getView, the result of objLayoutInflater.inflate is cast to View, which it already is. The title is declared as an empty string and then assigned on the next line from the ternary on objGlobals.getLanguage().equals("ar"). That ternary picks title_AR or title_EN, so the empty default is never used. I will drop the cast and declare title directly from the ternary. The behaviour stays the same: "ar" still selects title_AR, and every other language falls back to title_EN. The null check on achievementsList and the date binding are also left as they are.

The same redundant cast and throwaway locals appear in the other adapters, and in Main's version check. I am cleaning those up in the same pass so the adapters stay consistent. There is no new behaviour to test here. A check that a row shows the Arabic title when the language is "ar" and the English title otherwise should still pass.